Riders can book a ride for later at any hour, even when every car is already taken then, and the app never asks the server. The booking only fails later, or the rider asks for more cars than the hour has free. The time picker also offers times on the first day that are earlier than the allowed minimum. When the rider picks a date and time, the app should check with the server before going further. A taken hour should be refused with the server's own message, in the rider's language. Asking for more cars than are free should be refused too.

Today `selectPickupLaterDateTime` builds a minimum time: now in `TIME_ZONE`, plus `CONSTANT.PICKUP_LATER_TIME_MIN` minutes. It passes that to `showDateTimePicker`, whose callback stores `pickupLaterCalendar` straight away. The callback then opens `showCarCountSelection` when `CONSTANT.IS_PICKUP_LATER_CAR_COUNT` is set and the ride is not an airport ride; otherwise it opens `showFareEstimate`. Nothing asks the server whether that hour still has cars. `confirmRequest` then calls `showPickupLaterConfirm` for any `carCount`. A rider can go through the whole flow for an hour that is fully booked.

I want one server round trip between choosing the time and moving on. I'll turn the callback into a method reference to a new `checkPickupLaterSlot(Calendar)`. It posts to `check_pickup_later_slot_api/pickup_later_slot` through the existing `CommonPostWithMap`, sending the user id and type, the UTC pickup time from `formatUtcTime`, the timezone, an empty car type, a count of "1" and `is_long_ride` "0". The response is parsed with Gson into a small response model with a list of slot data. If the status is not "1", I show the server's message, Arabic or English depending on `CONSTANT.isArabic`. In that case I don't set `pickupLaterCalendar` and don't advance, so the rider stays on the home screen and can pick again. The test for a fully booked noon expects exactly this: the refusal, with the book-later button still there.

When the hour is open, the response lists slots by hour. I'll pick the entry whose parsed `getHours()` equals the chosen calendar's `HOUR_OF_DAY`. Its available count goes into a new field, `pickupLaterCarSlotAvailable`. The field is reset to -1 on every check the server accepts, and -1 means "no figure", so a missing list or an unmatched hour never blocks the ride. Only after that do I store `pickupLaterCalendar` and carry on to the car count or the fare exactly as before. `confirmRequest` then refuses a `carCount` above a known figure. It uses `selected_slot_fully_booked` when the figure is zero and `selected_slot_not_available` otherwise. Those strings are probably the ones the edit-scheduled-ride flow already uses, which I still need to confirm. Checking here, not in the car-count sheet, keeps the sheet unchanged. The alternative, sending the chosen count with the first request, doesn't work because the count isn't known yet at that point.

Because this is asynchronous, I have to guard the callback. The fragment may be gone by the time the response arrives, so I return early when `binding` is null. I also return early on an unsuccessful response or a null body. The progress dialog is dismissed through `getActivity()`, not `requireActivity()`, so a detached fragment doesn't crash. A network failure only logs and dismisses the dialog, and the rider can try again. JSON errors are caught and logged.

The picker also needs a floor. The plain `TimePickerDialog` allows any time on the first day, and the existing before-minimum branch can only react after the rider has confirmed. I'll switch to `RangeTimePickerDialog` with `R.style.DialogTheme`. On the first day, found by comparing `DAY_OF_YEAR` of the chosen date with `minTime`, the minimum is `minTime`'s hour and minute; any later day starts at midnight. I'll keep the existing listener body and its before-minimum check unchanged.

Tests need to follow the asynchronous step. The existing scheduling test can no longer just idle after the time button; it has to wait until the car-count sheet appears, and it should still find the same UTC `pickup_date_time` on the stored ride. A new test should have other riders book every car type at noon two days ahead, then pick that noon. It should check that the server's message appears as a toast and that no car-count sheet opens.